The validator's `initialize` takes a parameter called `str`. The name says nothing about its meaning, which is the name of the field being validated, used in the default error message. Readers have to trace how the message is built to learn that. The parameter should get a descriptive name, and behaviour must not change.

In `IntArrayValidator2.initialize`, the `str` argument is used in only one place. It starts the fallback message, which reads the field name, then " must in intArr:", then the allowed values from `patternAnnotation.intArr()`. That message goes to `ValidationMessages.messageOrDefault` together with the annotation's own message. So the value is a field name, and I will call it `fieldName`. The same kind of `str`-to-meaningful-name renaming is happening in other classes as well, so this one fits that cleanup.

This is a rename of a parameter only. The method signature is implementing the `ConstraintValidator` interface, and a parameter name does not affect overriding or callers, so nothing else needs to change. The widening of the values to `Long` in `allowedValues` stays exactly as it is. The message text must not change either. A test should check that with an empty annotation message, the default message still contains the field name followed by the allowed values.